The service logo click handler reads the SDK's external-service and PiP flags in the old property style. The config managers are moving to function-style accessors, so this handler breaks the build. It should use the new accessors and keep its current click behaviour exactly.

When the service logo is tapped, the handler reads `ShoppingLiveViewerSdkConfigsManager.isExternalServicedSolutionViewer` and `ShoppingLiveViewerSdkUiConfigsManager.isPipEnable` as properties. The same migration is underway in other helpers and in the pager view model, where calls like `isExternalViewer()`, `isSwipeEnable()` and `isLoungeEnable()` become function calls. So these two flags probably become functions too, and the property reads here stop compiling. I could keep property shims on the managers instead. I'd rather call the functions directly, so every call site uses the same style and nothing depends on an old alias.

The flow itself must not change. An external service always gets the callback, even when the URL is blank, and the viewer never opens the page itself. Otherwise a blank URL returns early. If neither applies, PiP decides whether the URL opens in PiP or in a web view. Each flag is still read once, at the point where the handler reads it now. Tests should cover three cases: an external service with a blank URL still gets the callback, a non-external viewer with a blank URL does nothing, and PiP on versus off picks `openInPip` versus the web view.